The LDAP server plug-in, its stanza, and several dialogs and tabs never use the trace object as what it is declared to be. Every Entry, Exit, InOut, PrintString and isOn call first casts m_oRas to the concrete kbxTrace class. That ties this UI code to one trace implementation. If m_oRas ever holds a different implementation, every traced method fails with a ClassCastException instead of just tracing. I want these classes to trace through the general trace type only, with the same trace output and behaviour as now, and with no dependency on the concrete trace package.

Right now every traced method in kbxLDAPServerPlugIn casts m_oRas to com.rallanix.roma.trace.kbxTrace before calling it. That covers the constructor, getStanza, getDialog, validateRename, getRenameErrorMsg, createFixedDomains, generateNewName, verifySeed and getPossibleParents. The class already imports kbxRasTrace from the kbxrom Util package, and that type is probably what m_oRas is declared as in the base plug-in hierarchy. The cast is therefore a downcast from the abstraction to one concrete class. It only works because today the object happens to be a kbxTrace. The same pattern runs through kbxLDAPServerStanza, kbxAccessIDTab, kbxLocationDialog and other classes in this area.

The problem is coupling, not a wrong result. Each of these classes imports the concrete trace package just to make the cast. If the trace object handed down from the base classes is ever a different implementation, such as a no-op tracer, a test double or a replacement, each of these calls throws at runtime. A logging call should never be able to break a dialog or a rename check that way. I want the calls to go through whatever type m_oRas is declared as, so the concrete import can go away.

The plan is mechanical. I drop the cast at every call site and call m_oRas directly, then remove the kbxTrace import. I keep the result casts that are still needed: getStanza still casts its result to kbxStanza, getDialog to kbxPlugInDialog, and getPossibleParents to kbxDistinguishedName[]. ExitObject and ExitObjectArray probably return a general Object type, so those casts stay.

I considered changing the declared type of m_oRas to kbxTrace. That would also remove the casts, but it moves the concrete dependency into the base class and every subclass, which is the opposite of what I want. Another option is a helper on the base class that performs the cast once. That leaves the ClassCastException risk in place and only hides it. Calling through the declared type is the only option that removes both the import and the failure mode.

What this depends on is that the declared type of m_oRas really offers every method these classes use. That means Entry, ExitVoid, ExitObject, ExitObjectArray, ExitBoolean, ExitString, InOutVoid, InOutString, InOutObject, PrintString and isOn, with the same signatures and return types. I still need to check this against kbxRasTrace and the field declaration in the base classes, and add anything missing there before touching the call sites. Otherwise nothing compiles. The other plug-in, stanza, dialog and tab classes that use the same cast need the same treatment in the same pass, or the package keeps its dependency on the trace implementation. The trace strings and the order of calls stay exactly as they are, including the isOn guard in createFixedDomains, so the trace output does not change.

For verification, the whole package has to compile with no import of com.rallanix.roma.trace.kbxTrace left in these classes. The trace output for getStanza, validateRename and getPossibleParents should match what it was with the current trace implementation. A test that puts a trace object other than kbxTrace into m_oRas and calls these methods should show them running normally. The same test should show validateRename still returning its boolean and getStanza still returning a kbxLDAPServerStanza.